Deleting a friend always sends a fixed, hardcoded domain address as the operator's domain. The request should instead carry the logged-in user's own SIP address, as the kick and invite requests already do. Otherwise deletes made from any other server target the wrong domain.

Today the view model holds a private domainAddr field set to a literal host and port. deleteFrend passes that field to JCDelFriendApi.setDomainAddr. The operation user id comes from JCpreferenceSaves.getUserSipId(), and the friend's id and domain come from the caller. The existing comment already says the kick and invite calls use JCpreferenceSaves.getSipAddress() for the operator domain. So the delete request pairs the real user id with a domain that only fits one test server. It looks like a leftover from development.

The fix is to read JCpreferenceSaves.getSipAddress() at call time, so it follows whatever the user is logged into. Once nothing uses the field, I'll remove it rather than keep it as a fallback. I still need to check what getSipAddress() returns before login, when it may be empty or null. The comment should be updated to match. A test should confirm that deleteFrend sends the stored SIP address as domainAddr and leaves friendDomainAddr untouched.